The IM chat window handler gives other parts of the client no way to change how an open chat window behaves or looks. Callers need four things. First, a window that hosts a running call should minimize when the user closes it, not get disposed. Second, the transcript of a chat room the user is no longer in should be grayed out. Third, the window background should be able to switch to a shaded style and back to the default. Fourth, there should be one place to ask how timestamps are formatted in the transcript, so that every caller formats times the same way.

Today the handler builds a Shell containing a transcript Text and an input Text. It listens for SWT.Dispose and calls closed(), which means closing the window always tears it down. It has no state that could change this, and it offers nothing to dim the transcript, restyle the background, or report a time format. Callers elsewhere in the client, probably the call and chat room code, need these hooks, and they will have to be wired to them. I still need to check where they live.

To handle close, I'll keep a minimizeOnClose boolean and add an SWT.Close listener. When the flag is set, the listener sets e.doit to false and minimizes the shell. I'm vetoing Close rather than reacting to Dispose because Dispose can't be cancelled. Once it fires, the widgets are gone and closed() has already posted its event. With the veto, the dispose path stays untouched whenever the flag is off. For dimming, I disable the transcript widget. For the gradient, I switch the shell's background mode to INHERIT_DEFAULT and use the system light-shadow color, and when the gradient is turned off I go back to INHERIT_NONE and a null background. Both methods guard against a transcript or shell that is null or already disposed, because callers may run before the window is built or after it has closed. The date format is the locale's short time instance. I build it fresh on every call because DateFormat isn't thread-safe and sharing one instance would be risky.

Edge cases I need to handle include a programmatic shell.close() while the flag is set. That will also minimize instead of closing, so the call code has to clear the flag before it really closes the window. Tests should check four things. Close with the flag set keeps the shell alive and minimized. Close with the flag clear disposes it and triggers closed(). The setters are no-ops on a disposed shell. Dimming toggles the transcript's enabled state.